The number of worlds (90) and levels per world (100) are written out as bare numbers in several places: the progress cache, the unlock check for the next world, the world and level selection screens, and the end-of-world check in play. If these numbers ever change, or one copy is mistyped, the screens and the progress figures drift apart and world unlocking breaks. Every place should take these two numbers from one shared definition, and the cryptic progress-cache field name should say what it holds.

Right now progressCache in ManagerProgress builds an int array of 90 entries on first use. It sums getScore over levels 0 to 99 for each pack, divides the total by 300, and stores the percentage. The field is called _pc, and init and the score setter reset it to null. The unlock logic treats a previous pack as done when getMaxLevel(pack - 1) == 100. StagePack uses 90 for nb_elements, StageLevel uses 100, and StagePlay sends the player to the final stage when l >= 100.

I'll point all of these at ManagerLevels.PACKS and ManagerLevels.PACKSIZE, since that is where level data is managed, and rename _pc to _packProgress. A local constant in ManagerProgress would be simpler, but the screens and StagePlay need the same numbers, so one shared owner is better. The divisor of 300 in the progress calculation stays as it is; I only drop a redundant float cast there. It is probably tied to the pack size and deserves a look if the size ever changes. The same goes for the comment about pack indexes 0 to 89. In StageLevel I'll also remove the meaningless res_title self-assignment.

Behaviour should not change while the constants keep their current values. Tests should check that the cache covers every pack and reports 0 to 100 percent. They should check that a pack unlocks only when the previous pack's max level equals the pack size, and that storing a score clears the cache so the next progress read is recomputed.